The startup test for a plugin class that cannot be loaded no longer exercises that failure. Init now keeps the plugin instance reflected when the base context is attached, so changing the login SDK entry afterwards has no effect. The test should still prove that init reports FAIL with "loginSdkManager = null" when the configured plugin class is missing.

Today aPluginClassThatCannotBeLoadedFailsInit writes the missing class name straight into LoginSdk after attach() and relies on init reflecting the plugin again. XSDKPlatformManager.init now calls initLoginManager only when loginSdkManager is null. attach() has probably already given the platform manager a working plugin, so the bad JAR_NAME would never be read and init would succeed. The test base now also resets XSDKPlatformManager's sInstance, so each test starts from a fresh manager.

I'll put the bad class name where the config is really read from: a "login_sdk" object inside SDKConfig, which LoginSdk probably draws from. Then I'll call XSDKPlatformManager.attachBaseContext again so reflection runs against that config, fails, and leaves loginSdkManager null. Re-attaching is more faithful than forcing the field to null by hand. The test still checks that the first callback carries ErrorCode.FAIL and the message "loginSdkManager = null". It does not reach the new path that reports a forwarded init which throws.